The shared session store on the application object has misleading names. The map called "config" really holds the logged-in member's details, "userData" holds exam settings such as set_year, set_num and the footers, and "sessionData" holds team details. Screens like the user intro read these through names that hide what they contain, which makes the code easy to misuse. The store's accessors should be named for what they hold, and every caller should read the right data by name.

Today UserIntroActivity builds its group label from getSessionDataValue("team_name"), "team_grade" and "team_gr", and in onCreate it fills memberInfo from getConfig() and settings from getUserData(). The local field names already say what each map holds, so the mismatch sits only in MyApplication. There, "config" is filled in MainActivity from its memberInfo map, and "userData" from examInfo. I am renaming the three maps and their setters and getters in MyApplication to match their contents: member info, team info and settings. I am doing this rather than adding wrapper methods, because aliases would keep the confusing names around and let new code pick either one.

This is a pure rename. Behaviour should stay the same, including the existing nulls. MyApplication.onCreate still sets the member map to null, and the team map's value getter still reads a map that is never assigned in the lines I have looked at. Every caller has to move together, or the build fails: MainActivity's setters, UserIntroJeActivity's value reads, and probably other activities that I still need to check. A test should check that values stored through each setter come back unchanged through the matching getter. It should also check that the intro screens still show the same team label text, such as "<team_name> 3 2팀".